When the family switch list is opened and the request for the family list fails (for example, the server reports it is busy), the loading dialog stays on screen forever and the user is stuck behind it. A failed load should take the loading cover away so the screen is usable again. The fix should be backed by a regression test.

Today HomeFuncManager shows a loading dialog when it is opened and asks HomeFuncModel for the family list. The model's callback has an empty onError, so a failed "thing.m.location.list" call never reports anything back. The presenter probably dismisses the loading dialog only when it hears a success or failure message, so a silent error leaves the dialog showing. The narrowest fix is in the model: have onError call resultError with MSG_REQUEST_DATA_FAIL, the error code and the message. That uses the failure path the base model already provides instead of dismissing the dialog from inside the model. I still need to check that the receiving side handles MSG_REQUEST_DATA_FAIL by closing the dialog.

For the test, I swap the "thing.m.location.list" handler in StandInCloud for one that throws ApiError("SERVER_BUSY", "busy"). I get the original handler through the static HANDLERS map and put it back in a finally block so other tests are not affected. The test opens HomeFuncManager on the host's decor view, takes the latest dialog, asserts it is showing, then waits until it is no longer showing. That pins the behaviour down: the cover appears, and a failure removes it.